The colour palette screen does not build. Its pager listener, drawer handling and launch helper call short, single-letter methods such as `viewPager.a(...)`, `drawerLayout.f(...)`, `drawerLayout.g(...)` and `drawerLayout.e(...)`. It also calls a launch method on `NavigationDrawerActivity` under a name that method does not have. The support-library `ViewPager` and `DrawerLayout` do not offer these calls by those names, so compilation fails. The screen should compile against the normal support-library API and the project's navigation base class. Behaviour must stay as it is: paging updates the toggle tint and the checked menu item, and back or the toggle closes or opens the start drawer.

Today `ColorPaletteActivity` wires its `ViewPager` with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. Inside the anonymous listener, the callbacks are named `b(int)` and `a(int)`. The drawer is queried with `g(8388611)`, closed with `f(8388611)` and opened with `e(8388611)`. The static launcher calls `NavigationDrawerActivity.launch(...)`. None of these names match the APIs the project compiles against, so the names are the cause of the breakage. The logic around them is fine.

The fix is to use the real method names. `addOnPageChangeListener` replaces `a`. On the drawer, `isDrawerOpen`, `closeDrawer` and `openDrawer` replace `g`, `f` and `e`. The listener methods are renamed so the anonymous class actually implements `ViewPager.OnPageChangeListener`. `onPageSelected` holds the tinting and menu-check logic, and `onPageScrollStateChanged` stays empty. The third callback, `onPageScrolled`, also has to line up with the interface, so I'll check it while I'm there. Otherwise the class still won't compile. For the launcher, the base `NavigationDrawerActivity` exposes `launchActivity`, and `BottomNavigationActivity` is moving to that same name, so I call it here too rather than inventing a local wrapper.

I keep the literal 8388611 instead of switching to `GravityCompat.START`. It is the same start-edge value, and swapping it isn't needed to compile. The control flow stays as it is. `onBackPressed` returns early after closing an open drawer. The toggle click only opens the drawer when it is closed. `onNavigationItemSelected` closes the drawer and returns true. The exact, case-sensitive "White" comparison that picks a white or black tint is also untouched. The `overridePendingTransition` call after launching stays where it is.

A check should pin down four things. Selecting a page tints the toggle white only for the "White" entry and black otherwise, and checks the matching menu item. Back with the drawer open closes it and does not leave the screen. Back with it closed falls through to `super.onBackPressed()`. Tapping the toggle opens a closed drawer. The first requirement, though, is simply that the file compiles against the support library and the base class.